The dialog builder for password recovery uses misleading local names when it parses server responses. The parsed response object is called `jsonparent`. The error code is stored in `erron`, which looks like a typo of the "errno" field it reads. The inner data object is called `data1`. This makes the verify-code and reset handlers harder to read and review. The names should match what they hold, with no change in behaviour, the same as the cleanup being done elsewhere in the SDK.

In FindPswDialogBuilder, two callbacks parse the server reply the same way. The verify-code request callback and the password-reset callback each build a JSONObject from `data` into `jsonparent`. Each reads "errno" into an int named `erron` and branches on it. The first checks for 0 and 13003. The second checks for 0 and 13017, and on success it parses the nested "data" string into `data1` to pull out "username". Nothing here is wrong at runtime. The trouble is that `erron` reads like a misspelling, `jsonparent` suggests a parent/child structure that isn't really there, and `data1` sits right beside the outer `data` string and is easy to mix up with it. I am renaming these to `json`, `errno` and `dataObj`. I avoid plain `data` for the inner object because that would shadow the callback's string parameter.

This is purely a rename, so each identifier has to be changed at every use within its block. That means both error-code comparisons in each handler, and the `getString("username")` call. The JSON keys "errno", "data" and "username", the toasts, the countdown and the account saving all stay exactly as they are. The same pattern exists in PhoneRegistDialogBuilder and other helpers, which get matching renames so the naming is consistent across the project. Since no behaviour moves, existing tests around these dialogs should pass unchanged. A compile plus a quick check that errno 0, 13003 and 13017 still take their branches is enough.